The view-holder accessor for text views is named getTextView2. The odd "2" suffix hints at a second variant that does not exist, which confuses readers and callers. It should have a plain name, and every adapter and holder should use it consistently.

The ViewFinder interface declares getTextView2(int id), and CommonViewHolder implements it by returning findView(id). Nothing about it differs from a plain text-view lookup, so the suffix is unclear and misleading. Many adapters and holders call it: WishPhotoSettingAdapter for tv_num in the cover, paid and free branches, and others such as PaidPhotoAdapter, RewardAdapter, CountAdapter, ReplyViewHolder and FilterMenuPopupWindow. I could add getTextView beside it and deprecate the old name, but two names for the same lookup is exactly the confusion I want gone. So I rename it outright in the interface and the implementation.

Every call site then has to move in the same change, or the build breaks. That covers these adapters and probably further files, so I'll search the whole project for remaining getTextView2 uses. Behaviour must stay identical: the same id lookup and the same text assignments. The Kotlin call in FilterMenuPopupWindow that uses a safe-call keeps its null handling. There is nothing new to test. A successful compile plus the existing adapter behaviour, such as the 1-based numbers shown in tv_num, confirm the rename.